Opening a preview from a feed cell doesn't fit with the rest of the preview code. The view model's static preview entry point still takes the old content and cell-transition types and wraps the request in a listener whose name suggests toggling a favourite. I want the request to carry the preview view model and the cell's bounds instead. It should reach the preview manager with that content once the cell's rectangle is known, so the preview opens from the right place.

Right now the static `onPreview` on `PromoViewModel` takes a `PreviewContent` and a `CellTransitionInfo`. It wraps them in a `FavoriteToggleLambda` inside a `MainAction.ItemChange` and offers that on `actionChannel`. As the doc comment says, the request isn't acted on directly. I want to keep that queuing, so preview requests still go through the same action channel as other item changes. The types and the wrapper are what's wrong. The preview side works with a `PreviewViewModel` and a cell's bounds. `RectTransitionListener` is the `PreviewLayoutHost` that receives a `Rect` and forwards it to the preview manager, so it should be the action's payload.

I'll rename the method to `showPreview`. It will take `PreviewViewModel` and `CellBounds` and build a `RectTransitionListener` from the view model, content and bounds. The imports will follow. The rename touches other code. `PreviewViewModelFactory` and `PlaybackViewModelFactory` should both hand over one shared `OnPreviewReference` in place of their separate function-reference classes. `RectTransitionListener.setBounds` should call the preview manager's `setContent` with the content and rect. A test should pin down that calling `showPreview` queues exactly one `ItemChange`, and that giving that listener a rect passes the same content and rect to the preview manager.